Several script-engine behaviours are wrong. Comparing a set text variable with an unset one can go wrong when the host returns null for unset text variables. The comparison should simply be false. An #or block whose first condition is addressed to another agent seems to hand the following actions to that agent, when they should run on the current one. The >= operator should hold for equal values. Script files saved as UTF-8 with a byte-order mark must also load correctly on a platform whose default encoding is GBK.

In the engine tests, the usual StubAgent probably returns an empty string for unset text variables, so a null-returning host is never exercised. I will subclass it in failingConditionsSkipTheirActions so getSVar returns sVars.get(name) as is. I set s44 to "abc" and check that "equal s44 s45" skips its action and leaves p44 at 0. The existing cases in that test stay as they are: p41 and p42 stay 0, and the one-argument "equal s40" still sets p43 to 1. The comparison code needs a null-tolerant check rather than calling equals on a possibly null value. I want the result to be false, not an exception.

For #or, a qualifier like "other." on one condition probably changes the agent that the block's actions are bound to. The new test has "other.equal 1 2" fail and then "equal 1 1" succeed, and expects p46 to be set on this agent. The agent change has to stay scoped to evaluating that one condition. I also add a check that ">=" compares 2 with 2 as true, next to the existing > and == checks.

The BOM case needs a separate process with file.encoding set to GBK. The java helper in ProgramsTest therefore has to take plain arguments as well as -D properties, so GameServerStub can receive a script root and "bom@main". The test expects the line "print->print->bom".